The view binding classes, including the one for the user action dialog, depend on a helper and an interface whose names (g_2.u, a_2) are unclear and say nothing about what they do. They should use the standard AndroidX view binding API instead, so the binding code reads like ordinary generated binding code and stays easy to maintain. The lookup and missing-view behaviour must not change.

Right now, UserActionDialogBinding2's bind method looks up each child by id with g_2.u(id, rootView). That covers the cancel and check text views, the cover image, the description and the title. If any lookup returns null, it breaks out of the missingId block, and the id of the first missing view is the one that gets reported. The class also imports a_2 as its binding interface. Those names are unclear and tie the bindings to project-local pieces. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id) for exactly this job. The same swap is being made across the other binding classes, such as SearchMoreBinding, CommentEditBinding, SearchRecommendBinding and AccountCenterBinding, so every binding follows one convention.

Note that findChildViewById takes its arguments as (rootView, id), the reverse of the old helper. Each call has to be flipped, not just renamed. It is generic over View, so the assignments here still need no casts. I am keeping the order of lookups, the null checks and the break missingId flow exactly as they are, because the order decides which id is reported when several views are missing. Once the imports change, the implements clause still refers to a_2, so it needs a look to make sure it names the AndroidX ViewBinding interface. A test should check two things. First, binding a layout with all the views present fills every field. Second, removing a view makes bind fail and report that view's id, following the current order.